The packet handler behind PacketSender is called through many overlapping method names for the same operations. For example, entity packet sending goes through sendPacketData, send, sendTo and sendPacketRaw. Call sites across the version-specific modules should use one consistent set of names, so the handler API is easier to follow and maintain.

Today CustomEntityInstance builds its packetData by calling createPacketData with the bound entity's id. It does this only when entityHandle.hasEntity() is true. It then pushes that data to each viewer, and to a single player in showTo, through sendPacketData. Other modules reach the same handler through send, sendTo, sendPacketRaw, broadcastToViewers, broadcastPacket and sendToTrackers. The code shows these differ in meaning only as sends to one player versus sends to an entity's trackers. They are just different names for the same few actions. The handler interface is being reshaped to one name per operation, so every call site has to move with it. In this file that means getPacketById in place of createPacketData, and sendPacket in place of sendPacketData.

Behaviour here should stay as it is. packetData is still only created when an entity is bound. The guards in showToViewers and showTo still check hasEntity before sending. I rename rather than keep deprecated aliases, because aliases would just keep the spread of names alive. A compile of every module against the new handler interface is the main check. A test should pin down that viewers still receive the entity's packet data.